DownloadProgressTest is flaky. Its proxy context fetches each file from the content server, but a request sometimes reaches a server left over from an earlier test on the same port, which returns wrong bodies or 404s. Each test should fetch only from its own server. Also stop using the deprecated URL constructor.

The test's HTTP context handler forwards each request by calling URL(server.url + path.removePrefix("/")).openStream() and reading the bytes. If that throws IOException, the handler answers 404. The JDK's HttpURLConnection keeps connections alive and reuses them by host and port. When an earlier test's server stopped, or still runs, on the same port, a cached connection can lead back to it. The fetch then returns stale content or fails, depending on test order.

I'll open the connection myself and set "Connection: close" on the request, so no connection is kept for reuse by later requests. I'll leave a short comment saying why. Turning off keep-alive globally through the http.keepAlive system property would also work, but it changes JVM-wide state that other tests might depend on. At the same time I'll build the URL with URI(...).toURL() instead of the deprecated URL constructor. The 404 path on IOException stays as it is. Running the whole class in sequence should show every test getting its own server's bytes.